The setters on the message request classes, starting with BlockUserRequest, check that their argument is not null through an unclear helper, mg.f_2.f. That call hides what the check does. The same null checks should go through the standard Kotlin intrinsic, so the intent is plain and consistent across the package.

Today setAuthToken and setBlockUserId in BlockUserRequest each call mg.f_2.f with the argument and the name "<set-?>" before storing it. Judging by how it is called, that looks like a not-null parameter guard, but the name says nothing. Sibling classes in app.message do the same: some import mg.f_2, others write the name out in full. The behaviour I want to keep is a non-null check, and then assigning the field. Both fields still default to "". Intrinsics.checkNotNullParameter is the well-known runtime check for exactly this pattern. I would rather call it directly than rename or wrap the helper, because a wrapper would just be another indirection to read past.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "<set-?>" argument as it is. The other request classes need the same change. Where mg.f_2 was imported, that import has to be replaced, not just added to. Whether anything else still uses mg.f_2 needs a look before it can be dropped. A test should pin down two things: passing null to each setter still throws, and a non-null value is stored and then returned by the getter.